A freshly started launcher lays out only app icons, so the clock, the search bar and the main menu tile are missing until the user adds each one from small tools. The first start and a restore should put these three widgets on the first desktop page, with the installed apps flowing after them. Users then get a working home screen straight away, and small tools should report that these widgets are already on the desktop.

Today loadWorkspace fills the pages with apps only, starting at the first cell. On the 4×4 grid, 20 apps give 16 on page 0 and 4 on page 1. I want the first start to place the clock, the menu tile and the search bar ahead of the apps. Together they cover 7 of the first page's 16 cells, so 9 apps follow them there. The model test should then expect 3 + 9 items on screen 0 and 11 on screen 1. It should also keep checking that every item's origin stays inside the 4×4 bounds.

Since the widgets come first in the returned list, the move test can no longer take get(0), because that would pick a widget. It should pick the last item, which is an app. The reload count should also compare against the first load's size rather than a fixed 3, because the widgets are part of every layout now. The 5×5 "twenty on one page" test no longer holds once the widgets take first-page cells, so I drop it rather than guess at the new split.

Other tests move with this. The small tools test should expect "already on the desktop" for 1018, 1019 and 1022. The clock, search and menu tests should stop adding those widgets themselves. The restore test should use the theme tile (1021) as the added widget and then check that the three default widgets come back. Switching from the largest grid to the smallest still needs a check that nothing is lost and nothing ends up outside the 4×4 bounds.